The EJB wizard cannot read the class name from class files built by a current Java compiler. Parsing the constant pool hits an entry type it does not recognise and fails with a class format error. Users need the wizard to accept classes compiled with modern JDKs.

ByteCodeInfo walks the constant pool entry by entry, so it can reach the Class entry's name index in stringMap. It handles the older tags. Any other tag falls through to throwing ClassFormatError("Error class format!"). Modern compilers emit constant pool tags 15 through 20: MethodHandle, MethodType, Dynamic, InvokeDynamic, Module and Package. Lambdas and string concatenation produce these in almost any current class, so getClassName fails on ordinary project classes. The wizard does not need these entries. I only have to read past each one by its fixed size so the pool stays aligned: a byte and a short for MethodHandle, one short each for MethodType, Module and Package, and two shorts each for Dynamic and InvokeDynamic. Modelling them fully would add nothing. I keep the final throw for tags that really are unknown.

To test this, I add an assertion to the MainFrameJobsTest scenario right after the EJB is added. It calls ByteCodeInfo.getClassName on target/classes/com/fensalor/tools/deploytool/MainFrame.class and expects MainFrame.class.getName(). This pins the fix to a class built by whatever compiler the build uses. The test depends on that relative path existing after compilation, which probably holds under the normal build.